The test "a push while the app runs shows its banner" skips the path a real push takes. It pulls MessageHandler out of the Toothpick scope and calls handleMessage directly. So it would still pass if the manifest declared no messaging service, declared the wrong one, or if that service did not pass the message on. The test should deliver the push the way Firebase does, to whichever service the app declares for its messaging event, and still check that the cancellation banner appears.

Right now the test launches MainActivity, waits for the barber name, then gets MessageHandler from the app scope and feeds it a "cancelled" map. It checks that the banner reads "Appointment cancelled". What this covers is the handler and the banner. It does not cover the link between the push service and the app, which is the manifest entry for com.google.firebase.MESSAGING_EVENT plus the FirebaseMessagingService it names.

One option is to call the app's MessagingService class directly, the way the appointment-details test now does. I'd rather resolve the service the way the system does. I ask the package manager to resolve an Intent for com.google.firebase.MESSAGING_EVENT within the app's package, load the class it names, and treat it as a FirebaseMessagingService. Then I build it with Robolectric.buildService, create it, and hand it a RemoteMessage built with the same data map as before. The start tool's new push step resolves the service the same way, so the two agree.

This only works if Robolectric sees the merged manifest with the service declared. If it doesn't, the `!!` fails loudly, and that is the failure I want. The service reads its scope from `application`, so it has to be created, not just constructed. The test should pin down that a push delivered through the declared service ends up showing the banner with the expected title. The MessageHandler import goes, and the Intent and the Firebase messaging imports come in.